The BLE callbacks can fire again after a wait has already finished. A disconnect arriving after a reply, a late notification, or a repeated scan result then tries to resume the same continuation a second time, which can crash. Each wait should end exactly once, and later events should be ignored quietly.

In CommandResponseCallback, three paths call continuation.resume. One is the connection-state path, taken when BleConfigurator.isDeviceFound turns false. Another is onDataReceived, which ignores empty payloads but probably resumes on matched replies further down. The third is onDataWritten, which resumes true on a successful write when waitForNotify is false. Nothing stops more than one of these from running, so a write success followed by a disconnect, or two replies in a row, resumes a continuation that has already completed. The simplest fix is to check continuation.isActive at every resume site. In onDataReceived I put the check in the early return, before the payload is logged and resultRef is overwritten, so a late reply cannot change a result that was already delivered. I prefer this to unregistering the callback, because the callback's lifetime is probably managed elsewhere and I don't want to rely on that here.

The same pattern shows up in ConnectCallbackAdapter, in both its state path and its reply path, and in ScanCallback, where a second match on the name should not overwrite foundDevice. I fix those too. There are three things for tests to pin down. A disconnect after a successful write must not throw. Only the first reply sets the result. A failed write still does not resume.